After an email sign-in, the hide-keyboard event and the end of the loading state come too early. They fire before the backend has answered, not after the result. The keyboard should hide, and loading should stop, only once the sign-in call finishes, whether it succeeds or fails. It should come after the event that opens the dashboard.

In SignInViewModel the doAfterTerminate block sits just after doOnSubscribe. That puts it ahead of subscribeOn(Schedulers.io()), the flatMap into signRepository.signInEmail and the switch to AndroidSchedulers.mainThread(). So it reacts to the first step ending, not the whole chain. isLoading goes false and UIEvent(HIDE_KEYBOARD) is posted while the backend call is still running. This is before event 3, 21, 904 or 20 is set. It probably also runs on an io thread, which is a bad place to set a LiveData value. The comment claims the event follows the result, but at this position it does not.

I will move the same block below observeOn(AndroidSchedulers.mainThread()), just before subscribe. It then runs on the main thread after the second step terminates, on success or error. The rest of the chain stays as it is. The sign-in test should record every uiEvent type through observeForever and wait for HIDE_KEYBOARD. It should then check that, among event 3 and HIDE_KEYBOARD, the order is 3 first. It keeps the existing checks on the dashboard and the signed-in uid.